The line divider in the RecyclerView item decoration draws in the wrong places once the list scrolls. Whichever row is currently at the bottom of the screen loses its line, not just the list's real last item. The top line shows above whatever row is at the top, not only above the real first item. The lines should follow the adapter's first and last items, matching the space the decoration reserves, so dividers stay consistent while scrolling.

In `onDraw` I loop over the visible children and decide where to draw using `index`, the child's position among what is on screen. The top line is drawn when `index == 0 && includeFirstItem`. The bottom line is skipped when `index == childCount - 1 && !includeLastItem`. Once the list is scrolled, index 0 is just the topmost visible row and `childCount - 1` is the lowest visible row. So a middle row gets a stray top line, or loses its bottom line, whenever it sits at the edge of the viewport. The existing comment even admits the last-visible-row behaviour. That disagrees with `getItemOffsets`, which by the new comment's claim reasons about adapter items. I still need to confirm that in its body.

The fix is to ask `parent.getChildAdapterPosition(child)` for each child. I compare it against 0 for the first item. For the last item I compare it plus one against `parent.adapter?.itemCount`. I prefer this to a visible-window check because it ties the drawing to the data, not the layout. If the adapter is null, the comparison is false and every line draws, which seems harmless. A child being removed can return NO_POSITION (-1). Adding one gives 0, which can only match an empty adapter, so that case is benign too. I also update the KDoc and the inline comment. A test should scroll a list so neither end is visible and assert that the edge rows draw normal lines. It should also check that only adapter positions 0 and `itemCount - 1` get the special treatment.